BaseTask's executor is typed as GiftTaskTracker, a name that elsewhere means a scroll-animation callback and a logger hook. It says nothing about running tasks, so it is hard to tell what to pass in. Tasks should take a plainly named executor that runs them by priority.

Today BaseTask stores its executor as a taskcore.GiftTaskTracker, and its only constructor accepts one, keeping it only when it is non-null. The same name is used for unrelated things: the v4 interface with onStart, onRepeat, onFinish and onEnd for HorizonScrollClickView, and the old Galaxy logger callback, which now takes LoggerConfig. Reading BaseTask, nobody can tell that this field is where the task gets run. I will introduce a small executor.TaskExecutor interface with a single execute(Task) method and type both the field and the constructor parameter with it. I am not reusing a tracker or callback type, because those describe observing work, not running it.

ThreadPoolConfig implements this interface on a PriorityBlockingQueue that takes the highest getPriority() first. This fits the task priority, which defaults to MEDIUM (value 3). The null check in the constructor stays as it is. Every subclass and caller that passes the old type has to switch, so those still need a look. A test should check two things: a BaseTask built with a ThreadPoolConfig actually runs through it, and queued tasks come out highest priority first once the pool's threads are busy.